BasePresenter exposes its model and view through three spellings each: getModel/getMModel/getM and getView/getMView/getV. As a result, the Kotlin presenters mix styles and lean on the Hungarian-style mModel/mView. Settle on one name for each so the presenter code reads consistently.

Right now BasePresenter keeps one private model and one private view. It has six getters, three for each field, and they all return the same thing. In Kotlin each getter becomes a property, so a subclass can write mModel, model or m and get the same object. The presenters I'm touching all use mModel and mView, and the interface's attachView also names its parameter mView. I'll keep only getModel and getView. Those give Kotlin the natural model and view properties, and I'll drop the other aliases. I'm not keeping the aliases as deprecated because that would leave the mixed naming in place.

Removing getMModel, getMView, getM and getV means every caller has to move over. That covers the presenters using mModel and mView, and probably other presenters that still need a look for m or v. I'll also rename the attachView parameter to view in IPresenter and the Java override, and assign it through this.view. While editing, I'll rename the lambda parameter t to data and drop the "mModel" wording from comments. Behaviour stays the same. The null-safe calls, the data checks and the error callbacks keep their current shape. What I need to verify is that the project compiles with no remaining references to the removed getters, and that attachView still sets the view and creates the model.